Screens and background work pick English or Turkish text through a second language accessor, `AppState.getLanguage2()`, instead of the app's main language accessor. Examples are service route titles and descriptions, document titles and URLs, tariff points, and handling request labels. Having two sources of the current language risks parts of the app disagreeing about which language is active. I want every language choice to read the same single language setting, so all screens stay consistent.

In this adapter, each row chooses its description and its arrival and departure point names by checking whether `AppState.getLanguage2()` equals "en". Any other value gets the TR fields. The same pattern appears in the document list, the download store, the tariff, network detail, handling request and nearest station screens. I plan to switch every one of these checks to `AppState.getLanguage()` and leave each ternary and branch as it is. That keeps the fallback unchanged: anything other than "en" still gets TR content, and the nearest station dialog still tests "tr". I would rather repoint the callers than make `getLanguage2` forward to `getLanguage`. With forwarding, the duplicate accessor stays around and invites new uses.

I still need to confirm that `getLanguage()` returns the same kind of code ("en"/"tr") and is never null. Every caller calls `equals` on the result, and the description must stay non-null because `contains()` is called on it. I also need to find any remaining `getLanguage2` callers in files I have not touched. A test should set the language to "en" and check that the title reads departure then arrival using the EN names. With any other language it should show the TR names and description.